The password-reset result dialogs, and other SweetAlert dialogs across the SDK, depend on a legacy forked copy of the SweetAlert library under com.ontbee.legacyforks. They configure each dialog through single-letter calls whose meaning is unclear, so it is hard to tell which text is the title and which listener belongs to which button. The SDK should use the standard cn.pedant.SweetAlert.SweetAlertDialog with its named API. Every dialog must keep its current type, texts, button wiring and cancel behaviour.

Right now ResetPasswordResultHandler imports SweetAlertDialog from the legacy fork package. It builds two dialogs. For code 0 it builds a type 2 dialog with a title, confirm text and a FinishActivityListener. For code 301 it builds a type 3 dialog with a title, a message from ErrorMessages, a boolean flag, cancel text with DismissDialogListener, and resend text with RetryResendListener. Every setter is named a, b, c or d. Because a and b are overloaded, the argument type decides what each call does. That is why the code is hard to read.

I am switching the import to cn.pedant.SweetAlert.SweetAlertDialog and renaming each call one for one. a(String) becomes setTitleText, b(String) becomes setContentText, a(boolean) becomes showCancelButton, c becomes setCancelText, a(listener) becomes setCancelClickListener, d becomes setConfirmText, and b(listener) becomes setConfirmClickListener. The risky part is the overloads. A listener passed to a goes to the cancel button and one passed to b goes to the confirm button, so I check every chain by argument type. I keep the integer dialog types 2 and 3 and the call order exactly as they are, so behaviour does not change.

The same rewrite is needed in SmsResetResultHandler, in EmailVerifyCallback, where the type is even named g, and in CreateAccountPhoneFragment. There I also rename the fragment transaction calls to beginTransaction, replace, addToBackStack and commit. The build's dependency on the fork probably needs to point at the upstream library as well; that still needs a look. For tests, I want to pin that a code 0 result shows a success dialog whose confirm runs FinishActivityListener. A code 301 result should show an error dialog with Cancel wired to DismissDialogListener and Resend wired to RetryResendListener.